The app component has two differently named entry points for filling @Inject fields, one for background tasks and one for everything else. Callers should use a single name, so the tasks and the screens inject their dependencies the same way and new code need not guess.

Right now the UpdateGroupStatusTask constructor stores the listener, groupId and status, then calls getAppComponent().injectService(this) to fill the package-private groupService field. The field's Javadoc also names injectService. The other group, directory, country and time-zone tasks follow the same pattern, while the new CommonActivity calls inject(this). I want one overloaded inject name on the component rather than a separate method name per kind of caller. That means the component interface probably needs renaming as well, which still needs a look. Every task constructor and its matching field comment have to change together. The UpdateGroupStatusTaskInjector mention in the comment stays as it is.

The edge case is overload resolution. Injection is chosen by static type, so each task needs its own inject overload for its exact class. If only a supertype overload existed, the call would compile and quietly leave groupService null. A test should construct the task and check that groupService is non-null before updateGroupStatus runs.